In the daily news dialog, the background image height is chosen by checking the turn-off count again, not by looking at whether the turn-off row is actually visible. If the two disagree, the background is sized for the wrong layout (285 dp vs 255 dp base). The background should always match what the user actually sees.

Right now setBackgroundHeight in DailyNewsDIalogActivity calls WeatherNewsHelper.isTurnOffCountBelowLimit(context) to choose between contentHeightWithAdDp and contentHeightDp. It then adds the passed value and converts to pixels. That duplicates the rule that decides llTurnOffFeature's visibility. If the count changes between the visibility being set and a later height adjustment, the two drift. The same can happen if the rule is applied in a different order, as in the companion dialog, where show and refreshContent now run before visibility is set. Then the background gets the extra 30 dp with no row, or lacks it with the row showing.

I'll read llTurnOffFeature.getVisibility() == View.VISIBLE instead, so the row itself is the source of truth, mirroring WeatherNewsDialog's change. GONE and INVISIBLE both count as not visible, which is probably fine, but I should check whether INVISIBLE is ever used, since it still takes space. The existing comment still holds. A test should toggle the row and assert the background height follows, independent of the count.